The runnable that re-shows the loading indicator is tied to IndicatorTask and reaches the view through its host. The indicator is now owned by a different callback, so the runnable must be bound to that callback so that the indicator still becomes visible when it runs.

VisibilityShower currently keeps a final IndicatorTask and, in run, calls owner.host.indicator.setVisibility(0), which is VISIBLE. The surrounding code is moving the indicator's owning object. ParamsRequest, for example, now takes a ThemeDataManager where it took a Controller, and it already receives a ResultCallback2. The runnable has to follow that move. I will retype the field and constructor parameter to ResultCallback2 and read the indicator through its owner field, owner.owner.indicator. I am not keeping IndicatorTask as an intermediary, because that would leave a second path to the same view.

The guard checks before and after the setVisibility call stay as they are. Every place that constructs VisibilityShower still needs a look, so I can confirm each one now passes a ResultCallback2. I also need to confirm that ResultCallback2's owner field exposes indicator, and that it is never null at the time the runnable is posted. A test should run the runnable against a callback whose indicator starts hidden and assert that it ends up VISIBLE.